The app crashes when it shows the banner ad again after the user has closed it. That happens whenever the game calls showBannerAd without a loaded banner. Calling it with no banner available, either never loaded or dismissed by the user, should simply do nothing and not crash.

Right now showBannerAd posts a Runnable to the UI thread. That Runnable goes straight to bannerAd.setInteractionCallback with no null check. The Javadoc even says so: a banner loaded by loadBannerAd is required. After the user taps the banner's close button, bannerAd is probably cleared somewhere in the close path; I still need to confirm where. After that, the next showBannerAd dereferences null and crashes. The same crash happens if the game calls it before any load.

The smallest fix is an early return inside the Runnable when bannerAd is null. I put the check there, not before runOnUiThread, so that it reads the field on the same thread that uses it. I considered silently reloading or throwing, but that would change how ads get requested. Doing nothing matches the wanted outcome. I also need to update the Javadoc to describe the new contract. The test should load, show, click ad_banner_close, then show again. It should check that nothing crashes and that the recorded calls are still just "[bannerLoaded]".